When the connect ad is used up, connecting moves on to the result page after about two seconds, but a later timeout still fires and treats the connection as failed. Separately, reconnecting from a non-connected state leaves a reconnect flag stuck. Connections should stay connected, and reconnect state should stay correct.

In the connect flow, after `delay(2000)` and `isConnectReady(false)`, if `adState.canNext` holds we call `proceedToResult()`. Nothing stops `timeoutJob`, though, so the timeout still runs. The test expects no `join_fail` after a 15 s window, so the timeout probably logs that and tears the session down. The simplest fix is to cancel `timeoutJob` right before `proceedToResult()` in that branch. The `AdIsPrepare` branch should get a look to see whether it already handles the timeout elsewhere.

In `reConnect`, `isReconnect` is always set to true before `resetConnection()`. The flag is only cleared by the Stopped that ends a connected session. If we are not Connected, that Stopped never comes, and the flag stays set for the next flow. So I set it only when `currentState == BaseService.State.Connected`.

A test should set the Connecting ad show count high, connect, and check that the state is still Connected and that no `join_fail` is logged past 15 s.